The billing code builds several generic collections with raw constructors, such as `new ArrayList()` and `new HashMap()`. These produce unchecked-conversion warnings and hide type mismatches. I want these creations to carry proper generic typing so the compiler checks them. Runtime behaviour must stay the same.

In `LaunchPurchaseTask.run()`, `productParamList` is declared as `ArrayList<BillingFlowParams.ProductDetailsParams>`, but it is created with a raw `new ArrayList()`. That compiles only through an unchecked conversion, so the compiler warns and stops checking the element type at that point. The same raw pattern appears in `GoogleBillingManager` for `subSkuIds`, `skuIds`, `productDetailsMap`, `recheckList` and `purchaseLiveData`, the last being an `EventGate`. I'll fix all of these together so the warnings go away everywhere, not just in one file.

The diamond operator is the natural fix. It infers the type arguments from the declared variable. Spelling out the full types would repeat what the declaration already says and is longer. Generics are erased at runtime, so nothing changes in behaviour. The list still gets one element and is passed to `setProductDetailsParamsList`. A clean compile with no unchecked warnings in these files is the check. Other raw creations elsewhere in the project probably still need a look.